Several places in the launcher carry leftover blocks that do nothing. One is a version-gated try/catch after the widget resize padding calculation, which copies sTempRect fields into unused locals. These blocks add noise and compiler warnings. They should go, with no change in behaviour.

After the padding values are computed from mOldPadding, mNewPadding, spanX, spanY and density, the method checks whether Build.VERSION.SDK_INT is at least JELLY_BEAN. Inside that check it opens a try block, reads left, top, right and bottom from sTempRect into locals, never uses them, and swallows any exception with an empty catch. Nothing is written back and nothing is called, so the whole construct has no effect. The icon-pick callback has a similar leftover: it builds a string that is never used, inside another empty try/catch. Wiring these values into a real update call is not something the code asks for, so I am simply deleting the dead blocks rather than guessing at what they were meant to do.

Once the gated block is gone, nothing else in this file refers to Build, so the android.os.Build import becomes unused and I am removing it too. The computation that fills sTempRect stays exactly as it is. No behaviour test is needed beyond confirming that the project compiles and that widget resizing and theme icon picking behave as before.